The boolean on the link model that marks a link as coming from a section is named `fromSection`, which breaks the Kotlin convention of prefixing booleans with "is". The flag should follow the convention, and every caller should keep marking section-derived links exactly as before.

In LinksRelationshipViewModel, three places set the flag to true on a link before attaching it to a section item. The first is where an itemLink is found and copied into the item along with its pathImage and title. The second is where a resolved link is assigned to the itemLink of item.section?.item. The third is in the forEach over groupLinksRelationship, when the section item's itemLink id matches linksItem.id. All three write `fromSection`. Once the property on the link model is renamed to `isFromSection`, these writes no longer compile, so each one has to point to the new name. I am keeping this a straight rename with no change in logic.

Other files also read or write this property, probably adapters, mappers, or places where the flag is checked. They need the same update, and that includes any serialization name if the model is persisted or parsed. A test should confirm that a link attached through each of the three paths ends up with `isFromSection` set to true.